The Audio622926 playlist screen is missing: its track-info callbacks call helpers that nothing backs. It should work like the other playlist screens and be covered by the same missing-screens test. Its fallback should still show only the item's title and description.

The fallback runnable in Audio622926$18 removes dialog 3 and then calls static helpers on Audio622926, passing owner each time: resetTrackInfoState, prepareTrackInfoDialog and populateTrackInfo. It sets the title and description from the item, blanks artist, album, year and shoutcast, marks showingTrackInfo, and shows dialog 2. Its sibling callbacks $16 and $17 use the same static-helper pattern. I am adding Audio622926 as a PlaylistActivity subclass that wires in $16 to $19, so these callbacks should call instance methods on owner: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those are probably supplied by PlaylistActivity, which still needs a look. I am not writing static helpers on Audio622926, because that would duplicate shared base-class logic for a single screen.

I must keep the fallback's ordering. Here prepareTrackInfoDialog runs before the fields are filled, while $17 calls it just before showDialog(2). Both set showingTrackInfo before showDialog(2). In $16, error codes -3 and -1 now store the message in lastBadHtml. I also add Audio622926 to the MissingScreensIssue12Test parameters. A test should pin down that the fallback shows the title and description with every other field blank, and that dialog 2 is shown after dialog 3 is removed.